The mapping from a badge's offer (Plus or Pro) to the subscription screen it opens is repeated by hand in the profile "more" screen and in two subsite screens. Keep one shared definition so these screens cannot drift apart when offers or destinations change.

Today ProfileMoreModel's BadgesDelegate.Callback has its own `when` over BadgesDelegate.Navigation. It maps Plus to R.id.plusMoreFragment and Pro to R.id.proMoreFragment, then passes the id as a Long to navigate. SubsiteEntriesModel and SubsiteViewModel each repeat the same `when`, but wrap the result in ScreenData.ById. The call shapes differ, so the common part is only the enum-to-resource-id mapping.

I'll put that mapping next to the delegate, in feature_badges' delegate.ktx package, as a `destinationId` extension property on Navigation that returns an Int. Each caller keeps its own navigation call: `.toLong()` here, and ScreenData.ById in the two subsite models. Moving navigation into the delegate would force one call shape on all three. The `when` stays exhaustive, so adding a Navigation value fails to compile until it gets a destination. A small test should pin Plus to plusMoreFragment and Pro to proMoreFragment.